ListRowContent, the deferred wave-panel row, should work as a standard Kotlin two-argument function and return the standard Kotlin Unit. Today it depends on two types with unclear names (u2.Function2 and i2.Unit) and calls wavePanel through ThemeKt rather than where it now lives.

Today ListRowContent implements u2.Function2 and stores the arguments of one wavePanel call. When invoked it ignores changedArg, sets bit 0 on the stored changed flags, passes them through J.d_2.T, calls ThemeKt.wavePanel with title, timeMillis, options, enabled, subtitle, the composer, the updated flags and defaults, and returns i2.Unit.INSTANCE. Code that expects a kotlin.jvm.functions.Function2, or that compares the result to kotlin.Unit, does not accept this type or value. Wrapping it in an adapter would keep the unclear interface alive, so I switch the implemented interface, the return value and the call target directly.

The sibling renderers (ActionLauncher, LabelledBlock, ToggleRenderer and others) get the same treatment, and some of them also rename h to invoke. The flag handling and argument order must not change. A test should invoke the class with a composer and check that Dialogs.wavePanel gets the stored arguments with changed | 1 passed through J.d_2.T and defaults untouched, and that the result is kotlin.Unit.INSTANCE. The class comment still names ThemeKt.wavePanel and probably needs updating.